The ad snapshot's playback state is referred to under several different enum names across the player code. Examples are PlaybackState4, PlaybackState and PlaybackStage. One ClearcutEvent field is also read under a name that no longer matches. Consumers like the overlay event handler should use the single consolidated state type and the current event field name so the code compiles and stays consistent.

In the overlay event consumer, case 13 reads ((AdSnapshot)target).state into a PlaybackState4 local. It then compares that against INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING to decide whether PlayerController4.suppressed should flip. AdSnapshot.state is being unified under VideoState3, and the other consumers move to it too: InterstitialController, CinematicStateConsumer, StateChangeConsumer and BigBoardOverlay. So the local type and both constant references here have to follow. The logic stays exactly the same. Suppression is true only for those two interstitial states, and the controller is updated only when the value changes. I'm only renaming. I'm not folding in PLAYBACK_INTERRUPTED the way other consumers do, because that would change behavior.

The clearcut logging branch in the repeat-chapter-loop path reads event.dispatcher. On ClearcutEvent that field is now named logger, and its type is still ClearcutEventDispatcher. I only need to rename the access. Reading sink, setting startTime and adding the listener all stay as they are. Whether other callers still use the old field name probably needs a look. A test should check that suppressed toggles for both interstitial states and doesn't toggle for others. It should also check that the clearcut path still registers the event on the dispatcher's sink.